The splash screen, the two update services and several screens that open the send screen all spell out the same values as bare literals. These include the three pull endpoint paths for products, product groups and switches, the intent extra keys for the update counts, and the numeric status and label-type codes. Today nothing ties the sender's key to the receiver's key. A typo or a rename on one side quietly yields a count of 0 and skips a download. The goal is one shared definition of each value that every site uses, with behaviour left unchanged.

In Splash, checkServerUpdate calls UpdateClient.getCountProductUpdate three times, passing the literal paths "/products/pull", "/productGroups/pull" and "/switch/pull". startDownloadActivity then puts "sum", "products", "group" and "switch" extras on the intent for DownloadActivity. UpdateService and UpdateServices repeat the same three paths in their paged download loops. They also read the counts back with bundle.getInt("products", 0) and the matching calls for the other two. Nothing but identical spelling keeps the two sides consistent. As the comment in UpdateService says, a missing extra leaves a count at 0, which skips that whole download. A mismatched key would therefore fail quietly and raise no error.

I want the endpoint paths in a network-level holder, ApiConstants, with PRODUCT_UPDATE_URL, GROUP_UPDATE_URL and SWITCH_UPDATE_URL, because they describe the server API. The extra keys belong in the existing util Constants as TAG_SUM, TAG_PRODUCTS, TAG_GROUP and TAG_SWITCH, next to the other app-wide values. I could put everything in Constants, but keeping server paths apart from UI and intent keys keeps each holder focused. Each constant must keep the exact current string value so that requests and bundles stay byte-for-byte the same.

The same clean-up covers the send screen's status codes. The 0 passed by CameraScanFragment, CameraScanFragmentOld and ScannedLabelDetailsActivity becomes Constants.SEND_NEW_PRODUCT. The 1 in SwipeBtnView becomes Constants.REPORT_ISSUE. The label-type check against 1 in CameraScanFragmentOld becomes Constants.LABEL_HEALTH_STAR_RATING. The "data" and "status" key names stay as they are for now. SendNewActivity, and wherever the label type is stored, probably compare against bare 0, 1 and 1 too. I still need to look at those and switch them over, or sender and receiver drift apart again. DownloadActivity reads "sum" and the count keys, so it has to move to the same TAG_ constants. It probably forwards them to the services as well.

Nothing here changes behaviour, so a test should pin the constant values to the old literals and check a round trip. Putting counts with TAG_PRODUCTS, TAG_GROUP and TAG_SWITCH and reading them in the service should give the same numbers. A missing key should still read as 0. I also want to confirm the services' page loops, which run from 0 to count/limit_count inclusive, get the same endpoint as before.